When a user taps a start-screen ad that has no link, the start screen stays open behind the home screen. The user can end up back on the splash/ad after leaving home. Tapping any ad should always close the start screen, whether or not the ad has a URL.

In StartAdClickListener, the click handler opens home first. It then checks whether the ad at the tapped position has a non-empty getAdLink(), and if so routes to that URL through ActivityRouter.openUrl. Today activity.finish() sits inside that branch, so an ad with an empty link never finishes StartActivity. The class comment even records this as intended, but that is the bug. The pending transition is applied in both cases.

The fix is to move finish() out of the link check so it always runs, keeping the URL routing conditional. I considered adding a separate finish in an else branch, but a single unconditional call is simpler. The class comment needs updating too. A test should save an ad with an empty link, tap the first view pager child while the ad is showing, and assert that the activity is finishing.